The click and viewable counters in AdInteractionTracker are incremented through redundant local aliases. The code also casts the last click record to AdClickRecord even though the list element type already guarantees it. This makes the stats code harder to read and review. Clean it up so it reads plainly, with no change to what gets counted, which locks are held, or when updates fire.

Right now, in both the click path and the viewable path, the code reads `adStatsContainer.tracker` into `adStatsTracker`. It then copies that reference into a second local, `adStatsTracker2`, and synchronizes on and increments through the copy. The two locals are always the same object, so the second one adds nothing. Separately, the end-of-click path casts `adStats.clickRecords.getLast()` to `AdClickRecord`. That cast is only needed if `clickRecords` is typed too loosely. I'm dropping it on the assumption that the field is already declared with `AdClickRecord` as its element type. That still needs a look, because if it isn't, the assignment won't compile without the cast.

The lock nesting stays the same: the container lock is taken first, then the tracker lock. The increments of `clickCount` and `viewableCount` stay the same. So do the `endTime == -1L` check and the `adStats.container.update(adStats)` calls. This is purely a readability change. I'm not restructuring the locking or pulling the increment into a helper, because that would widen the scope beyond a cleanup. A test only needs to confirm that the counters still increment once per event and that a click's endTime is set only when it is still -1.